In the card design type tabs, the vertical divider between the two tabs does not render as a visible thin line at full tab height. The drawn separator line also starts at half the height instead of the top. Both separators should span the full tab height, so the tabs look cleanly divided.

Between the two tabs in CardDesignTypeTabs, a Material3 Divider is given only a height of tabHeight. That Divider is horizontal by nature: thickness controls its vertical extent and it wants to fill the width. Inside a row that leaves it with no sensible width, so it doesn't show up as the vertical rule intended. The simplest fix is to keep the existing Divider and also constrain its width to dividerThickness. Then it becomes a thin vertical bar of tabHeight in the borderActive color. I could switch to VerticalDivider instead, but that depends on the material3 version in use, so I'll leave that choice for later.

Separately, the drawLine in the drawing block starts at size.height * 0.5f, so the line only covers the lower part of the tab. I'll move the start y to 0 at x = 0 so it runs from the top. The end offset still needs a look to confirm it sits at full height. A screenshot test should check that both separators appear at full tab height.